The form spinners still depend on the old ThemeUtils helper for their backgrounds. The helper is being retired, so the form module needs to stop depending on it. The enum spinner should keep its themed underscore background, and the plain spinner should keep its drawable.

FormEnumSpinner.initViews currently sets its background through ThemeUtils.getDrawableFromAttr, resolving FormAttrs.drawableUnderscoreGrey from the current theme. The goal is to move these form widgets off ThemeUtils. For this widget, the attribute has to go on resolving against the theme, because the drawable varies by theme. So I switch to ThemeAttrUtils.getThemeDrawable and pass the same context and attribute. This keeps the behavior the same. Treating the attribute id as a drawable resource id would be wrong.

FormSpinner is different. Its ThemeUtils.getThemedDrawable call receives R.drawable.form_spinner_background, which is already a concrete resource. ContextCompat.getDrawable is enough there. Other uses of ThemeUtils in the module probably need the same sorting into attribute or resource cases. I still need to check that the new helper returns the same result when the attribute is missing from a theme. A test should inflate FormEnumSpinner under a theme that defines drawableUnderscoreGrey and confirm the background is not null.